When the void world boss sneaks, its arms snap to wild poses. The sneak arm angles look like degrees but are stored where radians are expected. Separately, the waist copies the head's yaw and pitch, so the whole upper body swings toward where the boss looks. The head, which sits under the waist, ends up turned roughly twice as far. I want correct sneak arm angles and a body that stays square, with only the head turning to look.

In the sneaking branch, rightArm.field_78795_f gets -177, rightArm.field_78808_h gets -37 and leftArm.field_78808_h gets -132. Every other angle in the model is in radians, and the look angles are converted with the / (180F / (float) Math.PI) pattern. So these values are degrees used as radians, and an arm spins through several full turns. I'll divide them by the same factor. That way the numbers still read as the intended degrees, and it matches how netHeadYaw and headPitch are handled. The limb-swing line later writes rightArm.field_78795_f again, so the -177 probably gets overridden. I'll still convert it so the sneak pose is consistent.

The waist is given netHeadYaw and headPitch. The head hangs under the waist, so its own look angles stack on top, and the body turns with the gaze. Keeping the waist and zeroing the head would leave the body turning, which is the very thing I'm fixing. So I'll set the waist to zero and let the head carry the look alone. The out-of-world renderer has the same waist pattern and needs the same treatment. The test should read all three rotation axes, set a nonzero pitch as well as yaw, and check three things: the sneak arm z-angles come out in radians, the waist is all zeros, and the head holds exactly the converted pitch and yaw.